The confirm button in the payment order dialog is turned off while an Alipay or WeChat order request runs. It is turned back on only inside the success and failure callbacks, so any other way a request can finish may leave the button disabled and the user unable to retry. The button should come back exactly once whenever a request ends, however it ends, and both payment branches should behave the same.

Today, in both the Alipay and the WeChat branches, `paymentOrderConfirm` is switched back on in two places. In `onSuccess` this happens first, before the state check and the hand-off to the parent, which is expected to be a `ControllerPlayFragment`. In `onFailure` it is the only thing the callback does. Both `BaseObserver` subscriptions also override `onRequestEnd`, and that callback is currently empty. The button's state therefore depends on the request reaching one of those two outcomes. Any path that calls neither one probably leaves the button stuck off. I still need to check how `BaseObserver` orders these callbacks and whether it can skip them.

The fix is to re-enable the button in one place, `onRequestEnd`, for both branches, and to remove the calls from `onSuccess` and `onFailure`. This keeps the two branches the same and avoids spreading the same reset across every outcome. It should also mean the button is no longer live while the success handling runs. That probably narrows the window for a second tap during that handling, assuming `onRequestEnd` runs after `onSuccess`, which I need to confirm in `BaseObserver`. Nothing else in the dialog should need to change. A test should check that the button is disabled while a request is in flight and is enabled again after success, after failure, and after any other way the observer can end. It should cover both payment methods.